The legal terms screen shows a literal placeholder, "app_version.translate(): 5.0.2", where the version line belongs. It should show the translated "app version" label followed by the version of the installed app. Then users and support see the real, current version, not a stale hardcoded one.

Right now the Text near the bottom of LegalTermsScreen renders a fixed string. The string contains what looks like an untranslated call expression and a hardcoded "5.0.2". So the label never goes through translation, and the number goes out of date on every release. I'll build the text from two parts. The first is TranslationProvider.translateString("app_version") for the label, which is probably how other strings in this file are translated and still needs a quick look. The second is the version name that the packageManager reports for the current packageName, read from LocalContext.current. Layout, alignment, color and style stay as they are.

I'm reading the version at runtime instead of using something like BuildConfig.VERSION_NAME. The package manager is always available from the context, and I don't have to check whether BuildConfig generation is enabled for this module. versionName can be null, so I'll fall back to an empty string with orEmpty. In a @Preview, LocalContext should still give a context with a package, though that is worth checking. A test should check that the rendered text starts with the translated label and ends with the installed version name.